The intent action "action_download", the download extra key "DownloadRops" and the "网络请求.http" log tag are typed as raw string literals in several places. The HTTP dispatcher that starts the download service and listens for progress is one of them. The sending and receiving sides must agree on these strings exactly, and one typo silently breaks the broadcasts. These literals should come from a single shared definition so every site stays in sync.

In HttpDispatcher, the download path puts the DownloadRops object under the literal key "DownloadRops" before starting DownloadService. registerReceiver listens on the literal action "action_download". The network error handler logs with the tag "网络请求.http". DownloadForeground broadcasts with the same action and extra key, also as literals. Nothing ties the two sides together, so renaming one side would quietly stop progress delivery. I will take these values from KConstants instead: action_download, key_download and LOG.log_bussiness_http. The same shared definitions are being adopted in DownloadForeground, IntentStar, PostInterceptor and ServiceCreator, so the dispatcher should follow that pattern and not keep its own private constants.

The values themselves must stay byte-for-byte identical to the current literals. The receivers and other code that read these keys probably still use the old strings in places, and any that do need a look. The one thing worth checking is that KConstants.action_download and key_download hold "action_download" and "DownloadRops". A test should pin down that a broadcast sent by DownloadForeground still reaches the receiver HttpDispatcher registers, carrying the DownloadRops extra.